SpecialEventActivity does not build against the project's current dependencies. It imports ViewBinding from a support.binding package, and it uses an in-house image loader whose request and callback types no longer resolve. Several report, tracking and toast helpers are also imported from package paths that do not match where those classes live now.

The activity should compile against the same image-loading library and package layout that the neighbouring screens already use. The special-event cover bitmap must still load, and it must still be handed to the existing processing logic exactly as before, with no change in behaviour.

Today the activity loads bg_special_event_cover through an in-house ImageLoader. It chains load() and then asBitmap() and passes an ImageCallback. That callback's onResourceReady receives an untyped resource plus a LoadTarget, and the body casts the resource with `resource as Bitmap?` before working on it. Neighbouring code such as CardImageLoader, ScaledBitmapTarget and SplashRotationActivity is being moved to Glide with CustomTarget<Bitmap>, and VipActivity is being moved to Glide as well. This file still points at the old loader packages, and those imports will not resolve.

I'll alias Glide as ImageLoader in the imports, the same way VipActivity and CommentDetailsHolder do. That keeps the ImageLoader.with(activity) call site readable. Writing an adapter that imitates the old ImageCallback would only keep a dead abstraction alive, so I won't. Glide requires asBitmap() before load(), so the chain order flips. The target becomes an anonymous CustomTarget<Bitmap>, and onResourceReady now takes a non-null Bitmap and a Transition<in Bitmap>?. CustomTarget also requires onLoadCleared. Like the sibling files, I'll leave it empty, since the bitmap is used once inside the callback and no view keeps a reference that would need clearing. That needs Drawable imported as well.

The existing `resource as Bitmap?` cast and the bitmap?.let block can stay unchanged. They are redundant now that the parameter is typed, but harmless. Keeping them means the body, including its try block, is not touched. The other imports need to follow the new layout too. ViewBinding moves to androidx.viewbinding, ReportClient to app.report, ClickTracker to app.track, and ToastUtils to app.ad. I still need to check that every remaining use of ToastUtils, ReportClient and ClickTracker in this file has the same signatures at those new paths.

For testing, the main check is that the activity compiles. Beyond that, opening the special-event screen should still deliver the cover bitmap into the same processing block, and the select-index and select-URL calls before the load should still run first. Failure paths in the callback should behave the same as before.